Scripts and hierarchical tools have trouble working with nets. A net cannot be created from a template name and a substrate name. Contents cannot be moved to another net given only that net's name. There is no easy way to look up a pin by name that falls back to the template's own pins. Asking whether a net is a power net, or which interface holds it, only checks the net itself and ignores what it maps to higher up a device path. The personality lookup code also needs fixing. I want these name-based and path-aware queries available on nets.

`Net` today offers `create(DeviceTemplate, String)` and `get(DeviceTemplate, String)`, so every caller has to resolve objects first. Scripting callers usually hold only names: a template name, a substrate name and a net name. I want a `create(Db, dtName, name, substrateName)` overload that resolves the template with `DeviceTemplate.get(db, substrateName, dtName)`, where a null substrate means the design. When no template is found, it logs through `ALog.logError` and returns null rather than throwing. In the same spirit, `moveContents(String toName, boolean delete)` looks up the target in the same template, logs and returns false when it is missing, and otherwise delegates to the existing `moveContents(Net)`. The one trap is moving a net onto itself with delete set. I only delete when `to != this`, so a net never destroys itself after merging into itself.

The personality lookup near the end of the file assigns `rel = r` inside a loop and then captures `rel` in the `orElseGet` lambda. That variable is not effectively final, so this probably does not compile at all. The fix is a final copy, `relPath`, used in both `PersonalityMap.get` and `PersonalityMap.create`. Behaviour stays the same; only the capture changes.

`isPowerNet(Net)` only checks the net's own personalities. A net inside a device can be power only because it maps to a power net in the parent. I add `isPowerNet(Net, DevicePath)`. It checks the net, then moves to `NetMap.getParentNet(p.getLast(), n)`, drops the last device from the path, and repeats until it finds a match, the path is empty, or no parent mapping exists. `getInterface(DevicePath)` uses the same walk with `Interface.findInterface` in place of the power test. I considered reusing `NetMap.mapThroughPath`, but it creates nets and mappings when they are missing, and a query must not change the database. Checking the current net before each upward step keeps the start net authoritative.

Edge cases for the walk: a null path becomes an empty `DevicePath`, so only the net itself is checked. I work on `path.copy()` because `removeLast` mutates, and the caller's path must stay untouched. A missing parent mapping gives a null net, which ends the loop with false or null. A convenience overload taking `HierInst<Net>` unpacks the object and path and treats a null instance as false.

`getPortByName` returns `getPinTemplate(name)` when this net has such a pin, and otherwise `PinTemplate.get(mDeviceTemplate, name)`. I still need to check that `PinTemplate.get` copes with a null template, since nets without a template are allowed, given the null check in the display-name code.

Related work elsewhere adds name- and key-based unmap helpers in `NetMap`, a script form of `PersonalityMap.create`, and device reparenting helpers. Those serve the same scripting callers. Tests should cover:
- a net with no power personality whose parent net, one level up, has one: the path-aware check returns true, while `isPowerNet(Net)` stays false.
- the caller's path has the same length after the call.
- `getInterface` finds an interface at the top level.
- `moveContents` to a missing name returns false and leaves the net intact.
- `moveContents` to the net's own name with delete leaves it in the database.
- `create` with an unknown template returns null.
- `getPortByName` falls back to a template pin not on the net.